Several Robolectric test classes click dialog buttons or find views by text through their own copies of the same helper, and some import it from CompanyListTest. That couples unrelated tests and lets the copies drift. One shared helper should serve all of them.

Today CompanyListTest has a package-private clickDialogButton. It takes the latest ShadowDialog, asserts that it exists, finds the view by text, clicks it, then calls waitFor(() -> true). MapBoxForPolygonActivityTest keeps a private copy that skips the null check on the dialog and idles the main looper instead. Other tests statically import the CompanyListTest version, and this file is one of them. MapTestSupport also duplicates viewWithText as findByText. The fix is to move one version into AppTestSupport, which already owns viewWithText, waitFor and signIn. That is a better home than CompanyListTest or MapTestSupport, because those are test classes or package-scoped helpers.

The shared version keeps the dialog null assertion and idles the main looper after the click. Callers that got waitFor before now get a looper idle. That is probably the same for a no-op condition, but it still needs a look. Here only the import source changes. The existing dialog tests should still pass unchanged.